The DAO methods that work on the ProduitsBD table keep their SQL text in a local variable named `css`, and the two existence checks for a designation and for a barcode hold the row count in a variable named `si`. Neither name says what the variable holds. `css` reads like a stylesheet, and `si` is cryptic. Anyone reading or editing these queries has to stop and work out what each variable is. I want these locals to have names that say what they are, with every query, parameter binding and return value left exactly as it is.

Every query method here follows the same shape. It builds a SQL string in a local called `css`, prepares a statement from it on an H2 connection, binds parameters, and then runs it. The same pattern appears in `listProduits`, `findProduitByDesignation`, `findProduitById`, the designation existence check, `updateStockAndThreshold`, `updateQtStock`, the in-stock designation queries filtered by `CodeBarre`, `listDesignationsEnStock`, `codeBarreExists`, and the promotion update. The two existence checks also declare `int si = 0`, fill it from `rs.getInt(1)` inside a loop, and set `exists` to true when `si > 0`. Nothing is broken. The trouble is that the names hide what the variables mean. `css` suggests a stylesheet, and `si` is opaque, possibly French for "if", but that is unclear.

The fix is a pure rename. `css` becomes `sql` everywhere, because the variable holds a SQL statement. `si` becomes `count`, because it holds the result of `SELECT COUNT(*)`. I considered going further. I could pull the SQL strings into constants, collapse the duplicated count logic into a helper, or drop the redundant `rs.close()` and `ps.close()` calls inside try-with-resources. Each of those changes structure or behaviour, and each deserves its own review. Keeping this step to names means a reviewer can check it by eye, and it cannot change what the methods do.

The SQL text stays identical in every method. That includes the odd spacing in "SELECT *FROM", the double spaces around WHERE, and the `QtStock > 0` filters. The parameter indices and setters stay the same too, including `setInt` with the boxed `id` and `setBigDecimal` and `setDate` in the promotion update. The existing comments still hold after the rename. One says the count stays 0 when the query fails, so a database error reads as "does not exist". Another says any count of 1 or more means taken. A third notes that `setInt` unboxes `id`, so a null throws. These comments refer to behaviour, not to the old names, so they need no edits. I will check that no comment mentions `si` or `css` by name.

I have to make sure the rename reaches every use within each method. `css` is used twice per method, once at declaration and once in `prepareStatement`. `si` is used three times in each existence method: the declaration, the assignment in the loop, and the `> 0` test. Each of these is a method-local, so there is no risk of shadowing a field. I also need to check that no method already declares a local named `sql` or `count`, since that would clash. There is no effect outside these methods and no other file depends on local names.

For edge cases, there are none beyond what exists today, since the control flow does not change. An empty result set leaves `count` at 0 exactly as it left `si` at 0. A query that returns several rows still overwrites `count` with each value in turn. Duplicate designations are not blocked by any unique constraint and still make the check answer true.

Tests should confirm that behaviour is unchanged. The designation check and `codeBarreExists` should return true when a matching row exists and false when none does. `findProduitById` and `findProduitByDesignation` should return the same data as before. The three update methods should still write the stock, threshold and promotion fields to the correct row. A plain compile of the class already catches any reference I miss.